In the alarm screen activity, the field holding the alarm manager is named `obj`. The name says nothing about what the field is. Anyone reading the timer callback, the OK button handler, `onResume` or `onDestroy` has to scroll back to the declaration to learn that `obj` is the `IAlarmInfoManage` taken from `CEXContext`. The field should get a name that says it is the alarm manager, so the media-playback and alarm-list calls read clearly. Behaviour must stay exactly as it is now. This is part of a wider cleanup of unclear names and magic values across the UI code.

The activity keeps one `IAlarmInfoManage` reference, assigned in its setup code from `CEXContext.getAlarmManage()`. The rest of the class uses it in several places. `getAlarmList()` is called once to fill the list and again in `onResume` to decide whether to resume playback and queue the 60 s stop. `CancelMediaPlayer()` is called from the delayed runnable, from the OK button's click listener, and from `onDestroy`. `resumeMediaplay()` is called in `onResume`. Every one of those call sites reads `obj.` and nothing else, so a reader has to check the declaration to know what is being cancelled or resumed.

I'll rename the field to `alarmManage`. It mirrors the getter it comes from, `getAlarmManage`, and the interface name, and it fits the other renames in this pass, such as `serverTag` becoming `useTestServer`. I considered going further: renaming the oddly cased interface methods like `CancelMediaPlayer`, or tidying `mButton01` and `mhandler`. I'll leave those alone. The interface methods belong to another type and probably have other callers, so that rename should be its own change and not slip in here.

The field is private, so only this class needs updating. The anonymous runnable and the inner `clickListener` both reach it through the outer instance, so they just need the new name. Nothing changes in the order of calls, the null handling of `mhandler`, or the wake-lock logic. To check it, a build is the main guard. A quick manual run is enough beyond that: raise an alarm, press OK, and confirm the media stops and the activity closes. Then let it sit and confirm playback still stops after the timer.